The chat screen's view model still calls the message database through an older access path: a `MessageDatabaseAsset.instance` singleton accessor and the old query names. The database layer has since moved to a single shared object with clearer operation names. This screen should use that shared access path and the current operations. Loading a page, loading everything up to a page, and deleting a message must keep working exactly as before.

Right now `SimpleChatActivityViewModel` reaches the database through `MessageDatabaseAsset.instance.messageDatabase`. It uses `queryMessages(currentPage)` when advancing a page, `queryPage(currentPage)` when loading the list for the chat type, and `deleteMessage` followed by `queryMessages(messageId)` when removing an item. The asset is probably a Kotlin `object` now, with no `instance` holder, and the data layer probably renamed its operations. So I'll use `MessageDatabaseAsset.messageDatabase` directly and map the calls one to one. `queryMessages` becomes `getMessages`, `queryPage` becomes `getMessagesUpTo`, and `deleteMessage` becomes `deleteById`. In the delete path I keep the local `asset` variable and just point it at the object, so the rest of that block reads the same.

The argument semantics have to match. `getMessages` should take the same page number as before, and also the message id, as the delete path already passes it. `getMessagesUpTo` should return the accumulated pages that `queryPage` did. That needs checking in the database class, along with any other callers of the old names. The surrounding logic stays the same: `getOrNull(0)`, the `type == 2` / `id == nextId` check, and the `isNotEmpty` guard. A test should pin down the list contents after loading, paging and deleting.